The memo list screen has two problems. Pulling up to load more does nothing: every request asks for page 0 with a limit of 10, so drivers can never see memos beyond the first ten. The total amount in the navigation bar also drops its fraction, so 12.75 shows as "12". Load-more should fetch the next page and add it below what is already listed. Pull-to-refresh and reopening the screen should start again from the first page. The total should show its full value, because the driver needs to see the exact amount.

Right now `onLoad` always sends `page` as 0 with `limit` 10. It runs from `onStart` and from the refresh runnable. The load-more runnable posts after 2000 ms and has an empty body, so `stopLoadMore` is never reached through it and no further data arrives. In `onResponse` the list is cleared before the content is even read. That means any response replaces what is shown, and a parse failure still leads message 0 to redraw an empty list. The total travels to the handler as `msg.arg1 = (int) totalMoney`, and the cast is where the fraction is lost.

For paging I want a `page` field on the activity, not a value computed from `memos.size()`. Deriving the page from the list size would break as soon as a page comes back short or the list is cleared in the middle of a request. `onStart` and the refresh runnable reset `page` to 0. The refresh runnable already clears `memos` before calling `onLoad`. Load-more increments `page` and then calls `onLoad`, and `onLoad` sends `String.valueOf(page)`.

Appending only works if `onResponse` stops clearing `memos`. Clearing then becomes the job of the refresh path, which already does it. That also removes the odd behaviour where a failed parse wiped out a list that was good. One thing still needs a look: `onStart` resets `page` but does not clear `memos` itself. Coming back to the screen could therefore add page 0 on top of the current list, and whether something else prevents that should be checked. I also want to confirm that message 1, which disables pull-load, still fires sensibly when a later page comes back empty.

For the total, I can't put a double into `arg1`. I'll send `totalMoney` as `msg.obj` and have case 0 print it, falling back to 0 when `obj` is null. That keeps the fraction without changing the message codes. I am not sure whether `totalMoney` is summed only over the page just returned or over everything loaded so far. With paging this matters, so I should check how it is accumulated.

A test should pin down four things. After load-more, the request carries `page` 1 and the list holds the items from both pages in order. After refresh, the request is back to page 0 and only fresh items are shown. A parse failure leaves the existing items in place. A total such as 12.75 shows with its fraction rather than as "12".